The native-SQL finders on the base user table return null whenever anything goes wrong while running the query or reading rows. The real error is lost, and callers can't tell a failure apart from a missing result. Failures should surface with their cause, and these finders should agree with findWithCriteria's documented never-null contract.

Two finders on BaseUserTable run a native query, loop over the cursor calling buildObjectFromNativeQueryCursor into an ArrayList, and catch any Exception by returning null. The finally block still closes the cursor. The result is that a SQL error or a row-mapping failure comes back as null. Callers probably either dereference it and crash far from the cause, or treat it as "no users". The Javadoc on findWithCriteria even describes the native finders as the odd ones out that can return null.

I'll rethrow from those catch blocks as a RuntimeException wrapping the original exception. That keeps the method signatures free of checked exceptions and keeps the cause. Cursor cleanup in finally is unchanged. An empty list still means no match. I'll change the findWithCriteria comment from "Unlike" to "Like". Callers that check for null should be looked at. A test should force a query or mapping failure and assert that a RuntimeException carrying the cause is thrown, and that a query with no matches returns an empty list rather than null.